SetPinBinding, the binding behind the set-PIN screen, does not build against the project's resources, the data binding library, or its own base classes. It looks up view ids, the root binding tag, the live data type, the included toolbar binding type and the click callback by names that do not resolve. Several sibling bindings in the app have the same problem. I want this class to compile and behave like a normal data binding: clicking submit sets flagData when offline and loading when online, and the title follows the view model's message.

Today SetPinBinding maps its id-only views through com.brarotro.quikwallet.R.ViewIds. It casts the included toolbar to ToolbarInCenterBinding and links that toolbar by writing mContainingBinding directly. It tags the root with BindingTags.BindingTags.dataBinding and clears the tag on rootLayout. It reads mViewModel and calls an unclear l(true) on the view model's live data. It casts observed fields to androidx.lifecycle.a0_2. None of these names match the standard surface: generated ids live in R.id, the library's binding tag is androidx.databinding.library.R.id.dataBinding, and the observable type here is MutableLiveData. So the class does not compile, and the screen cannot inflate through it.

The fix is to use the real names throughout. It is not to add shims such as a ViewIds alias class or a BindingTags holder, which the odd references seem to invite. Shims would keep the class building, but they would also leave it off the library's own paths, and DataBindingUtil.getBinding on the root depends on that tag. Linking the toolbar is similar. ViewDataBinding provides setContainedBinding for it, and that call replaces poking at a field that is probably not reachable from here. The sibling bindings use the same idiom: EmailEntryBinding moves to R.id, ToolbarBaseBinding and setContainedBinding, and OtpVerifyBinding and ProfileEditBinding move to R.id, so SetPinBinding should match them.

Several names have to agree with PinEntryBinding and the ClickListener interface, and I still need to check both. The toolbar parameter becomes ToolbarBaseBinding, because the other bindings pass that type for the same include. The field for bindings[0], the ConstraintLayout that gets its tag cleared, is probably secondContainer in the base class, not rootLayout. The view model field is probably viewModel, not mViewModel, and setViewModel, executeBindings and the click handler all have to read it. The click callback becomes onItemClicked, the name OtpVerifyBinding's documentation gives for the same interface. If the interface method is named differently, the @Override will say so.

The behaviour should stay as it is. The click handler reads the view model once into a local, so the null check and later uses see the same object, and with no view model a click does nothing. Offline, it calls flagData.setValue(true); online, it calls loading.setValue(true). Each click makes exactly one of those calls. I use setValue and not postValue because click callbacks arrive on the main thread. The dirty flag layout stays the same: 0x1 for message, 0x2 for the toolbar, 0x4 for the view model and 0x8 for a full rebind, with the 0xd mask deciding when the title is reread. The listener is still created before invalidateAll so the first pass can attach it. onFieldChange keeps slot 0 for the message and slot 1 for the toolbar; only the casts change.

Beyond this class, the remaining sibling bindings need the same renames. PinEntryBinding's constructor and field names also need a check against what I pass here. If any layout id in this map, such as newpin_tl, verify_edt or btn_submit_ll, no longer exists in R.id, the build will report it.

A test should inflate the set-PIN layout and confirm that DataBindingUtil.getBinding on the root returns this binding. It should click submit with no view model set and see nothing happen. With a view model and no connection, a click should set flagData to true and leave loading alone. With a connection, the reverse should hold. Changing the message should update the toolbar title after the pending bindings run.